The group control screen's tab click handler is still written against the old tab model and callback. The screen now builds its tabs and title navigator from scene titles. The click handler needs to work with those types so that tapping a tab still switches the page.

Right now TabSelectListener implements TabSelectCallback, and onTabSelected takes a GroupMode. It finds the page by matching `it.id == title.id` against activity.tabs, then calls setCurrentItem on the NoSwipeViewPager without smooth scrolling. The activity's tabs list now holds SceneTitle, and the navigator's adapter is changing to TitleAdapter, which takes this listener. So the listener has to implement IPreClickListener and override preClick(SceneTitle). Otherwise it won't type-check against either the list or the adapter.

I keep matching by id and not by object identity, now through getSceneId() on both sides. An unknown id still gives -1, and that goes straight into setCurrentItem, so this case is not handled. The adapter lookup that follows still needs a look for SceneTitle compatibility. A test should check that clicking each of the three scene ids (0 music, 1 colour, 2 scene) selects the page at that tab's index.